The device-type checks in our activities compare Constants.isAppDeviceType against the bare numbers 0 and 1. Nothing at the call site says that 0 means phone and 1 means tablet, and the comments fall back on phrases like "device type 0" and "device type 1". This makes layout, theme, window-feature and transition code hard to read and easy to get wrong. I want these checks to read as phone or tablet by name everywhere they appear, with the same behaviour on phones and tablets as today.

Today this activity picks between easy_connection_activity and tablet_easy_connection_activity with isAppDeviceType == 0. setTheme and setWindowFeature run only when the value is not 0. The INTRO transitions call overridePendingTransition only when the value is 1, and onScreenChanged branches on 0. AddSpeakerActivity, BaseSettingsActivity, EasyConnectionDialogActivity and BaseAlarmActivity repeat the same pattern. BaseSettingsActivity even needs a comment to explain what "device type 0" means. The numbers are the whole problem: each reader has to remember the mapping, and a typo such as 1 for 0 would compile and quietly send a tablet to the phone layout.

My plan is to give the values names, phone and tablet, in a nested type on Constants, and compare against those names. I keep the same operators at each site. A "!= 0" check becomes "not phone", not "== tablet". A "== 1" check becomes "== tablet". If a third device type exists or is added later, it keeps falling into the same branches as before. I also considered adding helpers such as isTablet(), but that would merge the != PHONE and == TABLET cases and could change the result for any other value.

Edge cases depend on how isAppDeviceType itself is declared and assigned. Probably it has to change from an int to the new type, and every place that sets it, likely somewhere in device detection, still needs a look so no integer assignment is left. I have to update all the call sites together in the same change, including the activities above and any I haven't opened yet, or the build breaks. A test should fix the mapping: phone chooses the phone layouts, and tablet chooses the tablet layouts and the INTRO transition.